When a presenter detaches from its view and activity, it still holds strong references to both through the plain fields set in its constructor. Only the wrapped references are cleared. A presenter that outlives its screen therefore keeps the activity and view in memory. Detaching should release both.

BasePresenter keeps the view and activity twice. Once is wrapped in viewRef and activityRef, and once as the plain protected fields view and activity. The detach methods clear and null the Reference wrappers when they are non-null, but they leave the plain fields alone. The field comment even says so. That makes the wrapper clearing pointless as a memory measure, because the raw fields still pin the activity and view. I'll null this.activity and this.view in the respective detach methods. I'll do it outside the null check on the reference, so the field is cleared even if the reference was already gone. I'll also rewrite the comment so it matches the new behaviour.

I could drop the plain fields entirely, but they are protected. Subclasses probably read them directly, and that would need checking across the project. Clearing them keeps the API intact. Those subclasses will now see null after detach, so any that use view or activity later need a look for null handling. A test should attach, detach, and then assert that both fields and both references are null. It should also confirm that calling detach twice doesn't throw.